When a task-list query asks for the task-suspended select item, the result column holds the process main form id rather than whether the task is suspended. Callers who request suspension status get the wrong data. Requesting that item should return the task's suspended flag.

In WorkflowConst, the select item constant TASK_SUSPEND is set to "processMainFormId", the same string the main-form-id item probably uses. Any lookup keyed on the item string resolves it to the process main form id, so asking for suspension returns the form id instead. The fix is to give TASK_SUSPEND its own value, "taskSuspend". I am not adding a special case in the query code. Whatever maps item names to columns still needs a look, to confirm it handles "taskSuspend" and selects the suspended flag.

A test should request TASK_SUSPEND and PROCESS_MAINFORM_ID together, in that order. This pins down that the two items no longer collide and each fills its own column. It uses the task handled by "zhaoliu" and the Map-based overload of getTaskInfosByConditionForList. It expects the first two entries of the first row to be false, then "7".